In the image-load thread, the picked-image path handling uses the locals `localUri` and `localPath`, and the "local" prefix adds nothing. Rename them to plain `uri` and `path` so the block reads more clearly. Behavior must stay exactly the same: the same path lookup, the same fallback query, and the same value stored in `pickedPath`.

Today the run method takes the intent's data URI into `localUri` and resolves it with `ImageUtils.getPathFromUri`. If `FormatUtils.isBlank` reports the result blank, it falls back to `ImageUtils.queryDataPath`. In both branches the result is assigned to `activity.pickedPath`. The "local" prefix does not set these apart from any field, so it is noise. I'm renaming them to `uri` and `path` and leaving the logic alone. The if/else could be folded so `pickedPath` is assigned once after the branch, since both arms set it to the same variable. I'm leaving that for a separate cleanup so this stays a pure rename.

These variables are method locals, so nothing outside the block should depend on their names. I still need to check whether the method uses `localUri` or `localPath` further down, for example when the media type is computed just below, and rename those uses too. A test should confirm that `pickedPath` still gets the direct lookup result, and gets the queried result when the first lookup is blank.